Typing an impossible birth date on the account profile screen, such as 31 February (31022000), is quietly saved as a different real day instead of being refused. It should be rejected like any other invalid date, so users never get a birth date they did not enter.

The parseDate helper tries the compact "ddMMyyyy" pattern and the slash, dot and dash patterns, and the first successful LocalDate.parse wins. These formatters use the default SMART resolver style, which accepts a day of 31 in February and clamps it to the month's last valid day. So parsing never fails, parseDate never returns null, and the screen saves the clamped date. The fix is to parse each format with ResolverStyle.STRICT so a non-existent day throws and falls through to null. Under STRICT, "yyyy" is year-of-era and needs an era field to resolve. I therefore switch every pattern to "uuuu" (proleptic year), or valid dates would be refused as well.

I extend the existing "blank name or future birth date" test. It fills a spiritual name, probably so the date is the only reason for refusal, then enters 31022000 and presses select. It asserts the activity stays on Action.Profile(true). It then restores a valid 01011990 so the blank-first-name check that follows still tests only that case.